The share button's click handler in the recommend screen positions its share popup using the bare number 81 as a gravity value. Readers have to decode that number to learn where the popup appears. The call should say plainly that the popup sits at the bottom centre, and its placement must not change.

Right now the click listener builds a ShareToPopupWindow from the share view. It then calls showAtLocation on the popup, anchored to the view with id layout, with gravity 81 and zero x and y offsets. A comment next to the call explains that 81 is BOTTOM | CENTER_HORIZONTAL (80 | 1). That comment only exists to make up for the magic number. The same kind of tidy-up is going on in neighbouring classes: literals like 48, 0 and "#FFFFFF" are becoming '0', View.VISIBLE and Color.WHITE, and unclear names are being renamed.

I'll pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. Another option is a private constant holding 81, but that would still hide what the value means. The Gravity flags evaluate to the same int, so the popup's position and offsets stay identical. There is no behaviour to test beyond checking that the popup still opens at the bottom centre. The comment is now redundant, so it could be shortened later.